A requirement whose COMMENTS attribute is stored but empty is currently treated as having a user rationale, so it is reported as a deviation instead of a warning. An empty comment list should count as no rationale, so such requirements still show up as warnings.

Today isUserHasProvidedRationale reads COMMENTS with getStringArray and returns true whenever the result is non-null. An attribute stored as an empty array therefore counts as a justification, the same as "Agreed|Handled by the application". That is wrong: a user who clears the comment has given no reason, and the requirement should fall back to the warning state. I will also require the array to have at least one entry, and update the comment there to match. A non-empty array keeps counting, an absent attribute still gives false, and now an empty array gives false too.

In XPathFunctionsTest I add a "NoComment" requirement with COMMENTS="" next to the existing "Agreed" case and assert that its state is "warning". I still need to check that an empty attribute string really parses to a zero-length array. Separately, getBooleanFromXpath should go through getDctxtFromXpath, so a missing node raises StudioApiCallFailedException rather than a NullPointerException. StudioApiWrapperTest should pin that down.